Validation error messages and the iOS platform name are written as literal strings in more than one Gradle task. The XCVD task and its base task each spell out "No token has been specified", "No cloud URL has been specified" and similar text, and each passes its own OS name string. When one copy is edited the others can drift apart. Each of these strings should be defined once and shared by every task, with the text users see staying exactly as it is today.

In XCVDPerfectoGradleTask, setDevicesDefaultValues passes the literal "iOS" to setDeviceOS. The validation method walks an if/else chain over the security token, cloud URL, devices and the xctest products path, and it builds each error message from an inline string. The base PerfectoGradleTask has the same chain with the same first three strings, followed by its own app-path checks. AdbPerfectoGradleTask passes "Android". Nothing is broken now, but any edit to the wording has to be made in several places.

I am moving the shared validation messages onto IPluginConfigurationUtil, which both tasks already import, as NO_TOKEN_ERROR, NO_CLOUD_URL_ERROR, NO_DEVICES_ERROR and TEST_PRODUCT_ERROR. The base task's app messages go there too. The OS names go into a Consts utility class next to the config-file key and path constants the base task uses. A private constant in each task would still leave the copies in separate files, so that does not help. Putting the message text on the interface keeps it beside the configuration-util contract that deals with these settings. Here the only new import is Consts.

I have to keep the text of each constant identical to the literal it replaces, including "Test product path hasn't been specified or couldn't be found", because users or scripts may match on these messages. The order of the checks and the exception thrown afterwards do not change. A test should call validation with a missing token, a missing cloud URL, missing devices and a bad product path, and check each message in turn. It should also check that setDevicesDefaultValues still sets "iOS" on every device.